The photo save path checks the camera facing against a bare literal 1, and a comment has to explain what "facing 1" means. This is hard to read and easy to get wrong. The checks should be written so they plainly say "front camera", matching how the other camera callbacks are being cleaned up. Saving behaviour for front and back camera photos must not change.

In PhotoSaveThread.processAndSave, the facing value is compared with the literal 1 in three places. First, the JPEG is mirrored and the mirror flag is set. Then, for landscape buffers (width > height), the image is rotated 270 instead of 90 before the blur. After compression it is rotated 90 instead of 270. The comment says "Facing 1 images", which only makes sense if you already know that 1 means the front camera. Camera.CameraInfo.CAMERA_FACING_FRONT is the framework's name for that value, and I'm fairly confident it equals 1. So comparing against it keeps the behaviour identical while making the intent readable. It needs an import of android.hardware.Camera. I'm keeping facing as a plain int parameter instead of changing the signature, because that would ripple into every caller.

The same pattern is being applied elsewhere. The error listener compares against Camera.CAMERA_ERROR_SERVER_DIED instead of 100. The autofocus callback uses PhotoModule.IDLE instead of state 1. I'll also reword the mirror comment to say "front camera". A test should pin down that a front-facing landscape capture is mirrored, rotated 270, and then rotated 90 back after compression. A back-facing one should go 90, then 270, and not be mirrored, exactly as before.